BranchEvaluator.evaluate still builds its (replacement, resolved) key with lang.Pair and reports unmatched cases with lang.MatchFailure. Sibling classes such as BooleanDispatch, ConstantDispatch, ForwardRule and BindRule are moving to z.bc for pairs and z.Y for match failures. This class should follow, so pairs and match failures come from one place and callers see one failure type.

Today evaluate wraps the replacement and the boxed resolved flag in a new lang.Pair and branches on key.secondFlag(). In the unresolved branch, and again in the resolved branch, it throws lang.MatchFailure(current) when the value it gets back is not a Witness. It also throws lang.MatchFailure(key) when the flag is neither false nor true. The same swap is under way in other classes, so leaving this one on the old types would split both pair construction and the thrown failure type.

I will only swap the constructors. The key is built with z.bc and the three throw sites use z.Y, each carrying the same value as before: current twice and key once. I keep the local declared as lang.Pair because the other files do the same, which probably means z.bc is assignable to it and secondFlag() still works. How z.Y relates to lang.MatchFailure is unclear, so any code that catches MatchFailure from these paths still needs a look. A test should check that a non-Witness result raises z.Y holding that value, in both the resolved and unresolved branches. It should also check that the Pending and Witness outcomes are unchanged.